The list-screen navigation content still holds its controller as an unclear type named y_2. It also gets its tab back action from CursorRunner as a CursorHandle. Neither type says what it is, so anyone reading the navigation code has to guess. The controller should be typed as the real navigation host controller, and the back action should be a plain callback. That would make the tab screens' navigation readable and match the rest of the navigation graph code.

Today ListScreenContent keeps a y_2 controller, and both constructors take one. Index 0 is the composable tab screen. It calls CursorRunner.rememberCursor(controller, composer), gets a CursorHandle back and passes it as the first argument of AppUtils.twoPaneContent, followed by three ModeSelectAction callbacks. The CursorRunner I am writing takes a NavHostController and returns a Function0, which is a remembered PopBackStackAction that pops the back stack. twoPaneContent now takes a Function0 onAction. So the only consistent choice is to type the field and both constructors as NavHostController and the local rememberCursor as Function0. I could cast at the call site instead, but that would keep the unclear types alive.

The CursorHandle and y_2 imports give way to Function0 and NavHostController. The index-1 constructor, which takes a List, changes only in its controller type. The same y_2 swap has to happen in NavScreenContent, VisibilityContent and NavHostContent, and I need to check that every caller building these objects already holds a NavHostController. The other cases probably use the controller too; I should confirm none of them depends on y_2-specific methods. A test should compose the index-0 screen and check two things: the title-bar action pops the back stack, and the remembered action stays the same across recompositions while the controller is unchanged.